The series contract's view and presenter interfaces no longer match what the series detail screen and its presenter call. The screen and presenter use other names for the buy-result, series-detail, error, load and buy callbacks, and they refer to a plain presenter type. They need to compile against the contract again without breaking the existing implementers.

Right now SeriesContract's view declares showBuyResult and showSerialCard as abstract methods. The presenter side has loadSerialCard, loadSeriesData and buyGoods, and SeriesPresenter is the only presenter interface. The callers use names like onBuyResult, onBuyGoodsResult, onSeriesDetail, showSeriesDetail, onError, showError, getSeriesDetail, getOtherSeriesDetail, buySeries and a plain Presenter type. I make onBuyResult, onSeriesDetail and onError the abstract ones and add the others as default methods that delegate to them. Implementers then only have to override one method per callback. A Presenter interface extending SeriesPresenter covers code that refers to SeriesContract.Presenter.

The error path needs care. LoadView now carries a default showError(msg, code), and the other contracts are dropping their own two-argument overloads. So I add only the one-argument showError here, and have it pass code 1 into an abstract onError(msg, i). That means every view implementer must now provide onError, and those classes still need checking.

Tests should check three things. Each alias reaches its abstract target with the arguments unchanged. showError(msg) arrives at onError with 1. buySeries forwards its id and type as buyGoods' wallpaperId and amount.